The chat room fragment no longer compiles against the code around it. It still imports its host and scroll interfaces from old packages, while the gamers-circle activity now uses the chat listener package. It also calls methods and properties on the receiver and input models, the vote helper, the user manager, the loading dialog and the data-binding classes under names those classes do not have. Its own helper code outside the class reaches private members. The fragment needs to build and behave as before inside the gamers-circle screen: entering, leaving, kick-out, mute state, back handling and vote refreshes.

Right now ChatRoomFragment implements VerticalScrollProgressProvider and looks up a ChatRoomHost from a bare `host` package. GamersCircleActivity, which hosts this fragment, now implements ChatRoomHost from com.dalsalor.yiyuan.main.chat.listener and imports GamersCircleScrollable from the same place. For the host lookup and the scroll contract to line up, the fragment has to use those same two types. Otherwise the activity's casts and the fragment's getChatRoomHost() refer to different interfaces and the build fails.

Most of the remaining errors are calls by the wrong name. On the receiver model, the fragment calls initListeners, loadMessages, setMute and leaveRoom. The operations the model actually offers are probably observeIMMessage(activity, Boolean), initMessageHistory and checkMuteTime, and that still needs a check against the model's source. On the input model it calls onDestroyView, isPanelShowing, resetPanel and controlEmojiPager, and the real names appear to be destroy, isPanelShown, hidePanel and setEmojiPager. I will also switch several other accessors to their actual names. For NimVoteHelper that means INSTANCE with messageLiveData, voteCountLiveData and detailLiveData. UserManager's userLiveData becomes a property. LoadingFullDialogHelper uses dismissLoading. The generated bindings use setChartRoomViewModel and setViewModel instead of setVm. On the title view model the names become redDotVisible and readCommunityRed. These are renames only. I keep the surrounding logic as it is. That includes the 1000L and 5000L history delays, the isActive checks, the "群聊" fallback title, and the rule that back is consumed only on ACTION_DOWN while the panel is open.

The mute call needs more than a rename. checkMuteTime takes an Int and a Long, but dataList.mute and dataList.muteTime are handled as strings. I will parse them with toIntOrNull and toLongOrNull and default to 0 and 0L. A missing or malformed value then means "not muted" and does not throw during room setup. leaveRoom keeps its isInitialized guard on chartReceiverModel. There is no dedicated leave call any more, so it unregisters IM observation with observeIMMessage(requireActivity(), false) and then finishes the activity.

The top-level code below the class is RefreshTask, the onKickOut extension and refreshMessageList. These reach into the fragment, but an extension or a separate class cannot see private members. I could move them into the class. Making getDetailListener, finishActivity and getRoomIdFromJump internal keeps the structure and limits exposure to the module, so I'll do that. RefreshTask then calls getDetailListener?.onDetailLoaded(), which stays a no-op when no listener is set. onKickOut finishes the activity through finishActivity() instead of an exitChatRoom that isn't available. refreshMessageList takes its room id from getRoomIdFromJump(), falling back to an empty string when the jump bean has none. I need to check that refreshMessages tolerates an empty id.

Other files move with this. GamersCircleActivity switches to the new interfaces and renamed title helpers. CommunityCircleFragment passes jumpEnterBean= to NimEnterHelper.jumpChat. Anything else still importing the old host package will need the same update.

Beyond getting a clean build, tests should pin down a few behaviours. A kick-out should finish the activity. Back on ACTION_DOWN with the panel open should hide it and return true, and otherwise return false. Non-numeric mute strings should reach checkMuteTime as 0 and 0L. Leaving before any room has loaded should not touch an uninitialized receiver model. A null jump room id should produce an empty string in the message refresh, not a crash.